The review-log query, along with the other Room query mappers in this package, is written against SqlConnection, SqliteStatement and CursorColumns. These are local types and not the androidx SQLite driver API that Room's connection-based queries pass in. That mismatch risks a ClassCastException when invoke receives a real connection. The mappers should work directly with the androidx SQLiteConnection and SQLiteStatement, and resolve columns through Room's own utilities. Query results must not change: rows newer than the given timestamp, newest first, at most 200, and an empty list rather than null when nothing matches.

ReviewLogQuery.invoke casts its argument to SqlConnection and calls getClass() on it, so a null connection fails with a NullPointerException. It then compiles "SELECT * FROM tb_word_review_log WHERE reviewedAt > ? ORDER BY reviewedAt DESC LIMIT ?" through compileStatement and binds sinceTimestamp at index 1 and 200L at index 2. It looks up nine column indices by name through CursorColumns.getColumnIndex before stepping and fills an ArrayList. The problem is the cast. The object Room passes into this Function1 is probably an androidx.sqlite.SQLiteConnection, so casting to a different type would throw ClassCastException. The statement type and column helper come from the same local family, so they have to move with it.

The fix is to target the real API. I'll cast to androidx.sqlite.SQLiteConnection, get an androidx.sqlite.SQLiteStatement from prepare, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndex. I could keep the local types and add an adapter around the androidx connection, but that adds a layer for no gain. The calls the code already makes, bindLong and step, belong to SQLiteStatement, so the code body barely changes. I'm leaving the null check, the SQL text, the bind order, the 200 limit and the by-name column lookup alone. The existing comments about strictly newer rows and the empty list still hold.

This is one of several mappers. CollectedTranResultQuery, ItemQueryFunction and RoomQueryMapper make the same move, and ItemQueryFunction currently calls CursorColumns.columnIndex instead of getColumnIndex. All of them need the same three imports. Once no caller is left, the local SqlConnection, SqliteStatement and CursorColumns types should probably go, but I still need to check whether anything else in the project uses them. I also need to check how SQLiteStatementUtil.getColumnIndex behaves when a column is missing. The typed getters in the row loop need a look too, where rating, stateBefore and reviewType are narrowed to int, since their names may differ on SQLiteStatement.

A test should run against a real in-memory Room database through the driver. It should check that a row whose reviewedAt exactly equals sinceTimestamp is excluded, that results come newest first, that more than 200 matching rows give exactly 200, and that no match gives an empty list, not null. It should also confirm that invoke accepts the SQLiteConnection Room supplies without a ClassCastException.